The Remedy integrator's ticket code uses local variable names that say the wrong thing, and that makes it easy to misread. In the create-ticket and add-notes paths, the variable holding the full serialized request body is called "priority" or "ticketPriority". In the template lookup, the resolved instance id is called "key2". The token expiry timestamp is called "nowTime". A few places also call toString() on values that are already strings. Please clean this up so each name matches what the variable holds. Request bodies, lookups, caching and token expiry must behave exactly as they do now.

The create-ticket method builds reqJson from getTicketData(incidentDetails, "create") and serializes it into a local called priority. Whether or not usrInstanceIDMap maps sid to an instance id, it writes TemplateID into the values object and serializes again. It then hands that string to a StringEntity on createTicketMethod. The add-notes path does the same with ticketPriority. It stores the serialized JSON, re-serializes it after adding "Incident Number" when incidentId is not null, and posts it. Neither variable ever holds a priority. Each holds the whole request body, so a reader skimming the setEntity call could think only a priority field is being sent.

I'll rename both to ticketData. The scopes don't overlap because they sit in separate methods, so one name works in both. I prefer a single name over two names specific to each method because it is the same kind of value in both places. The logic stays exactly the same. The string is still set before the optional TemplateID or Incident Number change and reset after it, so an empty incidentId still sends the unmodified serialization, while a missing instance id sends TemplateID as null.

In the template instance id loop, key2 is the value read from templateInstanceIDMap. If that value is null, it is filled from the InstanceId field of the HPD:Template REST response. It is then cached, queued into keys and values, and stored in usrInstanceIDMap against key. The name key2 hides that it is a value and not a key, and it sits next to a real key variable. I'll call it instanceId. It must not clash with anything already in scope. The inner loop uses value2 for the tokener result and value for the template name, so instanceId is free here. The instanceID in the create method lives in another method, differs in case, and isn't affected.

In the token code, nowTime is actually the current time plus expiresIn times 1000. With the hard-coded 3600 seconds, that is an hour ahead. Calling it nowTime invites someone to compare it against the current time as if it were "now". I'll call it expiryMillis. I'll keep the odd round trip through Long.parseLong(expiresIn.toString()) and the Integer object. Changing that arithmetic is outside a naming cleanup, and the existing comment about tokens the server expires earlier still describes the behaviour accurately.

Two JSONTokener constructions call toString() on restResponse and response. Both are already non-null Strings by that point, since StringUtils.isNull is checked just before. Passing them directly gives the tokener identical input. I am assuming restResponse is declared as a String. That needs a quick check where it is assigned, because if it were a StringBuilder, the overload chosen would change. Other callers and other files need no change, because these are all method locals.

Since the behaviour is meant to stay identical, tests should pin down the outputs. The body posted on create should include values.TemplateID set to the instance id when the user maps to one, and set to null otherwise. The add-notes body should carry "Incident Number" only when incidentId is non-empty. The template lookup should cache a found InstanceId, add it to usrInstanceIDMap, and skip the REST call when the cache already holds the template. The token expiry should land about 3,600,000 ms after the time it is computed.